The chunked HTTP request class is hard to read and review. It spells out fully qualified type names for the entity, result and error types in its signatures and bodies. It passes bare 0 and 1 to the base constructor to mean GET and POST. Its byte-reading loop keeps the current byte in a variable called `len`, which reads as a length. I want this cleaned up so the code reads plainly, with no change in behaviour. The sibling server-sent-events request class has the same problems and should get the same cleanup, so the two stay alike.

Today HttpChunked writes out full package paths inline for HttpEntity, HttpResult, BodyError and ResponseError. This shows up in the field, in the throws clauses of isEmpty, checkBodySafe, getBody, handleResponse and writeTo, in readChunked's signature, and in deliverResponse. TextBuffer is spelled the same way just before the read loop. The two constructors call super with 0 for the URL-only form and 1 for the form that takes Params. The reader has to know which numbers mean which method. None of this is wrong, but every line is harder to scan than it should be, and HttpSSE has the same pattern.

My plan is to import those types at the top and use their simple names. I will replace the numeric method codes with the named GET and POST constants. Since they appear unqualified, they probably come from Request or something it inherits from. I still need to confirm that they exist there and that GET is 0 and POST is 1. If they differ, the request method changes silently, and that is the one real risk in this cleanup. I will keep the existing explicit imports rather than switch to a wildcard import. A wildcard could hide the same names clashing across the net packages.

The read loop is the part where I must be most careful. It reads one byte at a time while isCanceled() is false. It stops on -1 or on a zero byte, because the condition is `<= 0`. Any byte other than CR (13) or LF (10) is appended to the buffer. A CR, or an LF that does not directly follow a CR, flushes the buffer as one event, decoded with lineCharset. Whatever is left in the buffer after the loop is sent as a final event. I only rename `len` to `current`, because the value is a byte and not a length. I must keep every comparison exactly as it is, including updating `last` on every pass. If I reorder anything, CR LF pairs could produce empty events, or a zero byte could stop being a terminator.

The other edits are small. In performEvent, the temporary ChunkedResponse goes straight into performChunked. In deliverResponse, the getCharset() and getString() results are passed in directly instead of through locals, and the order of calls stays the same. The private finished method does not use its parameter; it only returns when the request is canceled. I will rename the parameter from charset to contentType, which makes no difference to behaviour. I will leave handleResponse as it is. It only reads the body when the status is at least 200 and below 300 and the transfer encoding contains "chunked"; otherwise it returns false.

HttpSSE needs the same changes so the two classes stay parallel. That means the same imports, GET and POST in its constructors, the same finished rename, and the same inlining in performEvent and deliverResponse. Its readEventStream signature switches to the simple HttpEntity name. Its stream-parsing body does not need to change. Neither class's public surface changes, so callers should not be affected. The Params constructor still dereferences params immediately, and I am not changing that.

A test should check that the URL-only constructor builds a GET request and the Params constructor builds a POST request. That guards the numeric-to-constant swap. For readChunked, I want a stream that mixes CR, LF, CR LF and a trailing line with no terminator. The test should check that exactly the expected events arrive in order, with no empty event produced by the LF of a CR LF pair. It should also check that a zero byte ends reading.